The ProfileJobsTest cache-clearing test advances the main looper with a fully qualified call, spelling out org.robolectric.Shadows.shadowOf and android.os.Looper inline. The rest of the file uses imported names. This makes the line noisy and inconsistent, so it should read like the surrounding test code, with no change in behaviour.

In the settings test, after clicking the cache layout and checking the "正在清理缓存" toast, the test idles the main looper for 2100 ms and then expects "清理缓存成功". That idle call names org.robolectric.Shadows.shadowOf and android.os.Looper in full. The file already has a static import of shadowOf from org.robolectric.Shadows, so only Looper is missing. I'll add an import for android.os.Looper and shorten the call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)).

I'm keeping the explicit 2100 ms idle rather than switching to a plain idle(). The toast sequence probably depends on a delayed post, and a plain idle might not run it. The account tests get a matching cleanup, replacing the inline android.view.ViewGroup cast with an import. Behaviour stays identical, so the existing assertions on both toasts are what pin this down. The test just needs to compile and pass as before.